When a currency is chosen through the result flow, the search screen does not update. The code and symbol labels and the shared selected currency should update exactly as they do for the default currency from remote config, so the screen stays consistent.

Today the fragment has a private showCurrency helper. It writes the code into counterText, writes getCurrencySymbol of that code into titleText, and passes the currency to currencyViewModelLazy.setSelectedCurrency. It is called only when the view is set up, with the first code from RemoteConfig.currencyCodes(), and only if that code is not null. The fragment result listener is a separate CurrencyResultListener that receives the fragment, and it probably cannot reach that private helper. So a picked currency has no route to the same update.

I'll widen the helper to internal rather than copy its three steps into the listener, so there is one place that keeps the labels and the view model in step. I'll also rename it to selectCurrency, because it also sets the selected currency in the view model. The setup call changes to the new name. The listener, registered with the key from NativeBridge.a(38581), then needs to call it with the currency it receives; that part still needs a look. A test should deliver a result and check that both labels and the view model's selected currency match it. It should also check that a null default code still leaves the screen untouched.